The feed view models publish their lists typed as `ListItem<FeedCard>`. Those lists hold more than cards, such as section headers, tag rows and empty-state entries. The shared feed item type should be renamed across the feed pages so the type describes what the lists really contain.

The popular feed view model keeps a `LiveEvent<List<? extends ListItem<FeedCard>>>`, returns it from `getItems()` as required by the `FeedPage...` interface, and builds a `merged` list of `ListItem<FeedCard>`. It combines the featured section, the stories and the tag section, and it adds the section only when it has more than one story. The generic parameter is really a view-type key for the adapter, not a card. So I'm renaming it to `FeedItemViewType` in the interface, and every implementer has to follow. That covers this class, the featured and recent view models, and the abstract `FeedViewModelAllowMore`.

I'm changing the type only, not the merge logic. The "two or more items" rule stays exactly as it is. Related renames are landing at the same time, such as the empty item type, `getCanLoadMore` and `loadMoreIfIdle`, so the adapters and fragments that consume `getItems()` probably need a look too. A test should confirm that a featured section with one story is still left out, that one with two stories comes before the tags and stories, and that the emitted list still compiles against the renamed interface.